The enemy classes use local names and parameter names that say nothing about their purpose. In the shell-turtle class, Turtulie, the player's box is `r2` and the two collision results are `el1` and `el2`. Its `destroyed` override calls its parameters `slide` and `ballX`, while sibling enemies override the same method with other misleading names such as `volume` and `Speed`. Anyone reading or changing the shell's kick and collision logic has to work out what each name means. The code should read clearly and use the same parameter names across the enemies, and gameplay should stay exactly as it is.

In `hit`, the turtle reads the player's bounding box into `r2`. When the shell is kicked, it compares the player's centre with its own to pick `moveRight`, so the shell travels away from the player's side. In `verticalCollision`, it loops over `game.objects` and may record two things. The first is another Turtulie that is not itself, held in `el2`. The second is any other solid HorizontalEnemy that it overlaps, held in `el1`. Afterwards it calls `destroyed(0.3f, centreX)` on the plain enemy. For another turtle it destroys both turtles at 0.5f, each given the other's x. The names `el1` and `el2` hide this difference, which is the most important thing to understand in the method.

I will rename these to `playerBox`, `hitEnemy` and `otherTurtle`. The two arguments of `destroyed` go by `slide`/`ballX` here, by `volume`/`Speed` in Wormie and by something else again elsewhere. The first argument is a strength value and the second is the x of the thing that caused the hit, so I'll use `force` and `hitX` in every override. I'm keeping this as renames only. I won't merge the two collision paths or change the ternary on `moveRight`, because any change in behaviour would have to be checked against gameplay and is not part of this task.

I will apply the same parameter names in the matching overrides in Wormie and Spinner, and tidy their other obscure names while I'm there. In Spinner, `pX`/`pY`/`area` become a centre point and an angle step. In Wormie, the constructor arguments become `game`/`obj`. In Spike, a local shadows a field, so the rotation origin becomes `originX`/`originY` and the fields stay `offsetX`/`offsetY`. Hero's call to the pipe's `moving()` becomes `direction()`, so the pipe's method has to be renamed along with it. I still need to check whether other callers use that method.

Since the work is only renames, the tests should pin down that nothing changes. A kicked shell must still move away from the player's centre. A shell touching another enemy must destroy that enemy with 0.3f at the shell's centre, and two turtles colliding must destroy each other with 0.5f. The build must compile, and every `destroyed` override must still call super with the same arguments.